The presenter behind the change-phone screen uses method names taken from student binding and order handling. These are unbindStudent and bindStudent, with view callbacks onOrderCancelled and onRefundSubmitted. In fact they send a verification code to a mobile number and change the account's mobile. The names should describe what they really do, so that the code can be read and maintained without misleading anyone.

In StudentBindPresenter, unbindStudent(reason) calls getModel().sendChangeMobileCode and passes the result to getView().onOrderCancelled. bindStudent(scannerResult, reason) shows loading, calls changeMobile on the model, hides loading and calls onRefundSubmitted. ChangePhoneActivity calls these with a phone number, and with a phone number plus the typed code. So the names and parameters are leftovers that hide the real flow. I'll rename the presenter methods to sendCode(mobile) and changeMobile(newMobile, code), and the view callbacks to onCodeSent and onMobileChanged.

Behaviour stays the same. sendCode still supplies only a success consumer. changeMobile still shows loading and hides it in both callbacks. Renaming the class or the OrderCancelView interface would be a wider change, so I'm leaving those names alone for now.

The other side has to change along with this. The OrderCancelView method names and the javadoc that refers to onOrderCancelled need updating. ChangePhoneActivity's call sites, its @Override methods and its comment about onRefundSubmitted need the same. A test should check that sendCode routes to onCodeSent and changeMobile routes to onMobileChanged, with loading hidden on success.